Every lookup of a wap URL entry from the user info bean currently needs an explicit cast to UserInfoBean.WapBean. These casts are noise, and they hide type mistakes from the compiler. Callers should get a correctly typed WapBean straight from the wap URL map, with the same fallback behaviour as today. That makes the lookups shorter and checked at compile time.

In the two branches of this activity that open WebViewActivity, the code takes the "jinrong" entry from getWapUrls() and casts it to UserInfoBean.WapBean. If the entry or its url is null, it falls back to URLConfig.urlHalfTypes(). The cast suggests getWapUrls() returns a raw or loosely typed map. The same cast pattern shows up in several other activities and fragments, with keys such as "cpc_info", "zhengxin" and "sticky_xieyi". The real fix is to give getWapUrls() a typed return, probably a Map keyed by String with WapBean values, in UserInfoBean. Then every cast can go. Patching each call site some other way would leave the weak type in place.

Changing the declared type means every caller that still casts should be cleaned up. Any code that puts values other than WapBean into that map needs a look, because it would now fail to compile. The null checks and fallbacks stay exactly as they are, including the different order in which extras and "url" are applied in the two branches. A test should check that a present "jinrong" url is used, and that a missing entry or a null url falls back to urlHalfTypes().